In the phrasal-verb quiz, pressing Back brings up a confirmation dialog, but answering "yes" does not leave. It silently restarts the level with a clean score and reshuffled questions, and the player stays on the quiz screen. That is not what someone pressing Back expects, and the slide-out animation that plays then makes even less sense. Answering "yes" should close the quiz and go back to the previous screen, as the other quizzes do. Answering "no" should still keep the player on the current question with their score unchanged.

Right now PVerbQuizRestartListener dismisses the dialog and calls quiz.loadData(). That resets score, total, j and the three answer-log strings, shuffles qsrc and calls showQuestion(). It then applies the slidein_left/slideout_right transition, which its comment calls the reverse of the opening transition. So the dialog Back raises is a restart prompt, and Back can never leave the activity this way. The fix that matches both the user's intent and that comment is to call quiz.finish() in place of loadData(). The transition then actually runs on the way out.

I could leave loadData() in place in case a restart is wanted elsewhere. As far as I can tell the listener is its only caller, so I'll delete it from PVerbQuiz rather than keep dead reset logic around. Once it is gone, Collections may no longer be used in PVerbQuiz, and I need to check whether its import should go. I also need to confirm that finishing here does not skip anything the level normally does at the end. The old restart path never saved progress either, so probably nothing changes there.

The existing test, restartBeginsTheLevelAgainWithACleanScore, pins the behaviour I'm removing: it answers a level, restarts, replays and checks the results intent and saved prefs. It has to go. In its place I want a test that opens PVerbQuiz with SET_NO 11 and presses Back. It should check that "no" keeps the activity open and that "yes" dismisses the dialog and finishes the activity. The multi-quiz tests probably already need the same leave-or-stay check, so I'll route through one shared helper instead of duplicating it. After that the AlertDialog and assertFalse imports in this test become unused.